The pie animation view still casts to SeriesPoint every value it reads from mSeries.getActualPoints(). The same casts appear in related axis code. These casts add noise and hide the element type the collection actually has. The wanted outcome is code that reads points straight from the typed list, with the same reordering and hit-reporting behaviour as today.

Where AnimationPieView builds its reordered actualPoints list, it walks from mPointerStartIndex to the end of mSeries.getActualPoints() and then from 0 up to mPointerStartIndex, casting each element to SeriesPoint. The touch handler and MyTimerTask do the same. Each maps the reordered index back with Math.abs((mPointerStartIndex + i) % size), casts the element, and passes it to didSeriesPointHited. The casts are probably left over from a time when getActualPoints() returned a raw or wider-typed list. The axis mapping code and AxisViewData's Axis2D cast look like the same kind of leftover. I'm removing these casts in those places too.

I'm only deleting the casts and leaving the index arithmetic and loop bounds alone, so the order still comes out as 2,3,0,1 for four points starting at 2. Whether the casts are truly redundant depends on the declared type of getActualPoints() and of the axis field. I still need to check that they are typed as SeriesPoint and Axis2D, because otherwise the build breaks. A test should pin the rotation order and check that a hit at reordered index i reports the point at (mPointerStartIndex + i) % size.